The free-login call in NewJiFenShangChengActivity, which opens the points mall, uses single-letter methods on RequestParams and x.http() and calls getUser() on MyApplaction. These no longer match the project's current xUtils and application APIs. The request should build again and behave as before: same timeout, optional uid and response.

Inside the Callable, the freeLogin request calls params.a(10000) for the timeout and params.b("uid", id) for the user id, and only adds the uid when it is non-empty. It then makes a synchronous x.http().a(params, String.class) call. It also reads the user through getUser(). Sibling classes are moving to the descriptive xUtils names: setConnectTimeout, addBodyParameter and x.http().postSync. They are also moving to getUserInfo() on the application. So this call site has to follow, or it will stop compiling once those names are the only ones available.

I am doing a one-for-one rename and not rewriting the call onto HttpRequester's sendRequest. That keeps the Callable's return value and the Throwable-to-Exception wrap unchanged. The TextUtils.isEmpty guard and the 10000 ms timeout stay as they are. postSync makes the request a POST. That is probably what the old call did too, but I should confirm it against the server. A check should confirm that the uid is sent when a user is logged in and omitted otherwise. It should also confirm that the String response still reaches the caller.